Schedule descriptions show midnight hours wrongly. A description containing "20:" (for example "At 20:00") gets rewritten to "At 212:00", because the check for a midnight "0:" only looks at the character before the first "0:" and then rewrites every "0:". Also, when reloading the schedule list fails, the model keeps a stale original list and selected job name. Both should be corrected.

The page-formatting loop finds the first "0:" in each description and checks only whether the character before it is a '1'. If it isn't, it calls replaceAll("0:", "12:") on the whole string. So "20:00" passes the check and becomes "212:00". A description like "0:15 and 10:30" passes too, and then "10:30" turns into "112:30". The rule I actually want is this: an hour "0:" counts only when no digit comes right before it. A negative lookbehind, "(?<!\\d)0:", states that rule directly and applies it to each match on its own. That fixes all the cases together, instead of adding '2' to the character check, which would still get the mixed cases wrong. I keep the indexOf guard as a cheap early exit, so setDescription still runs only when "0:" appears somewhere. Null descriptions stay unsupported, the same as today.

In the refresh path, the catch block for ServiceException only prints the stack trace. That leaves originalSchedulesList and selectedJobName pointing at old data. I clear both to null there. Tests should check that "At 0:15" becomes "At 12:15", that "At 10:00" and "At 20:00" stay as they are, and that "0:15 and 10:30" becomes "12:15 and 10:30".